When a playable scene node resyncs its bone bodies, each bone's rotation comes out wrong if its body has turned since it was placed. The bone's current turn is carried over and added to the node's rotation, so angles pile up across resyncs. A resync should place each bone fresh from its template, taking rotation from the template as it already does for position and scale.

In PlayableSceneNode, the resync loop sets each bone object's position from the converted template point and its scale from the node scale times the template scale. For rotation, though, it uses object.getRotation() plus getRotation(). That is the object's live rotation, so a dynamic bone that has spun picks up the spin again on top of the node's rotation, and every further resync adds more. The fix is to base rotation on scene.getTemplate(i).getRotation() plus getRotation(), the same pattern the scale line follows. I could instead reset the object's rotation before adding, but reading the template states the intent directly and keeps the three transforms consistent.

For the test I need a bone whose body really turns before resync. The template serializer in PlayableSceneNodeTest writes three zero floats per body. I'm making the last of these a configurable spin for type 2 bodies, which the test treats as the dynamic bone, and leaving it zero for other types so the existing tests stay unchanged. The renamed test sets spin to 3.0, checks that the bone's angle is above 0.1 before syncBody, and keeps the existing checks: a new body replaces the old one, and the world holds 2 bodies. It then asserts that the new body's angle is 0 within 1e-5, since the template angle here is zero.